The home screen's card tests check only what a card's row contains once it is scrolled into view. Nothing checks how the screen looks on a phone. Several things could break unnoticed: the cards might stop stacking one under another, a card's title or its "all" button might stop showing, an artist's name might move off its place under the artwork picture, a foreground might cover the picture, or the toolbar title and pen-settings face might go missing. I want a phone-sized test that pins down this layout as a user would see it.

Today the scrolling helper in HomeCardsTest finds the card whose title matches and calls scrollToPosition on the home RecyclerView, then settles the main looper. scrollToPosition only guarantees that the card is somewhere on screen. It could sit at the bottom edge, partly cut off, with the card after it not laid out at all. That is fine for reading a row's items. It is not fine for geometric checks: I want to compare the card's own title row against its list, and the list against the next card.

So the helper should place the card the way a user scrolling up would, with its top at the list's top. Casting the layout manager to LinearLayoutManager and calling scrollToPositionWithOffset with an offset of 0 does that. The other helpers in the file keep working, because a card moved to the top is still in view. The cast probably holds, since the home list is a linear vertical list, but I should confirm the fragment doesn't use a grid manager on some configuration.

For the new test I run under the phone qualifiers in ScreenLayout with native graphics mode, so views really measure and lay out. I reuse ScreenLayout's assertShown and assertBelow rather than comparing raw coordinates myself. I scroll to "Popular artworks" and check several things. The card title and the all button must show. The artwork list must sit below the title row. The RecyclerView child right after the card must exist, show, and sit below that list. That last check catches cards overlapping or going side by side. The next child comes from indexOfChild plus one, so an edge case is a card at the very end with nothing after it. Putting it at the top should make sure a following card is laid out, and I assert non-null with a clear message either way.

Inside the row I take the first item. Its artwork view is a RoundedCornerImageLayout, and the artist info must be below it. For the picture itself I can't easily sample pixels reliably. Instead I assert that the image view's foreground drawable is not PixelFormat.OPAQUE, since an opaque foreground would hide the artwork entirely. This assumes getForeground returns a drawable. If the layout sets none, this will throw and I'll need to look again.

Finally I check the hosting MainActivity. The toolbar title view, artist_name, must be shown. The pen_settings view must have a background, or the button would be invisible. No production code changes. The only other edit is the helper's scroll behaviour, plus the new imports: assertNotEquals, PixelFormat, View, LinearLayoutManager, ScreenLayout, RoundedCornerImageLayout, Config and GraphicsMode.